In the comment detail screen, two private methods have misleading names. The one that likes a single comment row is called commentSub, which reads like "submit a comment". The one that toggles the like on the moment header is called refreshData, which suggests a plain reload. Readers misjudge what the like icon and the header do. I want names that say what each method does, with no change in behaviour.

Tapping like_img on a row calls commentSub(position). That method reads the row's id from mAdapter.getData() and the token from UserManager, then sends a like request. Its doc says that on success it clears the input box and reloads. The header's commonView click calls refreshData(). That method checks mCommentBean.getLikeStatus(): "0" sends a like, and any other value, including null, sends an unlike. Both names hide the intent. "refreshData" in particular invites someone to call it just to reload, which would flip the like state.

I'll rename them to likeComment and toggleMomentLike. I'll leave the bodies and the doc comments alone. The docs already describe the behaviour correctly, and the side effects of clearing the input and reloading stay as they are. Both methods are private, so any callers are inside this class; the item-child click listener and the header's click listener call them, and I update both. I still need to check that nothing else in the class calls these methods by the old names. A test would confirm that a row tap still likes the row's id, and that a header tap still likes when likeStatus is "0" and unlikes otherwise.